The "4 Protectors" grid (C21 to C24) and the nine tailed beasts grid (C35 to C43) each keep their own hand-written copy of entries that subAdapterThree already lists, plus their own copy of the view holder, binding and click handling. Any fix to a name or drawable in the main list has to be repeated in these grids, or the grids quietly drift from it. The two grids should always show exactly the matching subAdapterThree entries, with the same ids, names and drawables, and behave on tap the same way the main list does.

Today subAdapterFive is a standalone RecyclerView.Adapter. Its constructor builds four EndangeredItem objects by hand, with ids "C" plus 21 through 24, names such as "4 Protectors : Seiryu" and drawables like R.drawable.seiryu. It then inflates R.layout.grid_view2, binds the id, name and thumbnail, and on click bumps MainActivity.ads when removeads is false before handing the id to ClickListener. The class comment already says these are the ids, names and drawables of subAdapterThree. Nothing in the code enforces that, and the hand-typed "Byokko" label is the kind of spot where a copy drifts.

The cause is plain duplication: the data and the adapter plumbing are copied rather than reused. I could pull the shared entries into a static table that both adapters read. But subAdapterThree already is the source of truth and already has the matching binding and click behaviour, so the smaller move is to extend it. subAdapterFive calls super() and replaces mItems with mItems.subList(20, 24), which keeps the four entries at indices 20 to 23. subAdapterSix gets the same treatment for its range. This only works if mItems in subAdapterThree is reachable from a subclass, is not final, and is typed as a List. I still need to check those points. It also assumes the parent lists C1 first at index 0 with no gaps, so that index 20 really is C21. That is probably true, but I have to confirm it against the constructor.

Edge cases come next. subList throws at construction if the parent holds fewer than 24 items, so a trimmed main list would crash this grid instead of showing fewer cells. The sublist is a view over the parent's ArrayList. That is fine as long as nothing later modifies that parent list structurally, and since the parent reference is dropped after construction, nothing should. Display names now come from subAdapterThree, so any spelling differences between the two lists get settled in its favour, which is what the comment promised.

Other code may need changes too. The generic type becomes subAdapterThree.ViewHolder, so anything that referred to subAdapterFive.ViewHolder needs a look. I also have to confirm that subAdapterThree's onCreateViewHolder uses the same grid layout and that its click handler does the same ad counting and ClickListener call. Otherwise this grid's look or behaviour would change quietly. The unused imports go away along with the copied code.

A test should build subAdapterFive and check that getItemCount is 4. It should also check that each entry's id, name and thumbnail equal subAdapterThree's entries at positions 20 to 23, with ids C21 to C24 in order. A matching test for subAdapterSix should check C35 to C43, nine items.